Network requests submitted without any per-attempt values in `successCodes` (null or empty) are silently never sent, because the dispatcher has nothing to iterate over. Such requests should still go out, falling back to a sensible default of two attempts with reasonable timeouts.

In the dispatch routine, the array is read from `dataRequest.successCodes`. If it is null or empty, the code replaces it with `EMPTY_CODES`, which is itself empty. The loop runs only while `dataRequest.retryCount < codes.length`. With `retryCount` reset to 0 and a length of 0, the body never runs, so the request is dropped without a single attempt. The field name suggests status codes, but the loop uses one entry per attempt, and the values I want are timeouts, so the name is unclear. I'll leave the field alone and only fix the fallback. The fix is a non-empty default, `DEFAULT_TIMEOUTS` of 5000 and 10000, which gives two attempts.

Edge cases: the default is a public mutable static array, so nothing in the loop should write into it. Since I'm renaming the old constant, other references to `EMPTY_CODES` probably need a look. A test should check that a request with null and with empty `successCodes` is attempted, and that a failing request is attempted at most twice.